Navigating between tabs misbehaves and sometimes crashes. When deciding whether a look-book fragment is still on the stack, fragments in the first part of the list are never checked, so the wrong pop decision is made. Clearing the stack with no fragments crashes, and null entries in the fragment manager's list cause crashes. The tab fragment should check every fragment and cope with empty lists and null entries.

The check for whether lookBookFragment is already in the list uses a loop that advances i upward while also decrementing count and indexing with count. Because both ends move toward each other, only roughly the upper half of the list is ever visited. A match in the lower half leaves isPop true. The clear fix is an ordinary reverse loop from count - 1 down to 0 that indexes by i and keeps the same compare-and-break body. Counting forward would also work, but scanning from the end keeps the original order of comparison.

The other problems are about shape. The list returned by mFragmentManager.getFragments() can probably contain null slots, and the code assumes it never does. In the search loop that walks forward with count1, calling isDetached on a null entry throws, so I add a null check there. The method that removes everything reads fragments.get(count-1) before testing the size, which fails on an empty list. It also passes whatever it finds to remove(). I set the start value to null when count is 0 and only remove non-null fragments.

Tests should cover a match at index 0 of a multi-element list, an empty list, and a list with a null entry.